In AdConfigManager, the strategy and position request methods cast the result of the builder's build() into a local variable only to call dispatch() on it. These casts and throwaway locals are noise. The request code should read cleanly, with no change in behavior.

Both request methods fill in a builder with method, listener, errorListener and, for positions, a DefaultRetryPolicy. Each then casts build() to a concrete type, ProtoRequest in one method and BaseNetRequest in the other, stores it in a local, and calls dispatch(). The casts seem to exist because build() was treated as returning a raw or overly general type. The same tidy-up is going into other request sites, which now call execute() and send() straight on build(). That suggests build() already returns something that exposes dispatch(), so the cast adds nothing. I'll still check each builder's return type before dropping it.

The fix is to chain build().dispatch() directly. I don't want to keep a typed local without the cast, because nothing else uses it. What I need to confirm is that dispatch() resolves to the same method as before. If build() returns a more specific subclass that overrides dispatch(), the dynamic dispatch is unchanged anyway. Nothing new needs a test. An existing check that each request is sent once with the right listeners should still pass.